The Contacts, Groups and Invite screens misbehave in several ways. Opened while signed out, Contacts should go straight to the account screen without querying the server or leaving a spinner up. When two pending requests are answered quickly, each tap must send its own answer and remove only its own row. A recycled friend row should not keep another friend's tick. With the network down, every friend, group and invitation action should say there is no internet, keep its rows, change nothing on the server, and never resend later. These paths currently lack tests.

I start from the Friends tests. They cover finding a user, sending a request and the friend lists, but only while the device is online and signed in. The bugs here sit on the edges: the screen opened while signed out, taps that overlap with a running request, a row view the list reuses, and any request made while the network is down. The plan is to fix those paths in the activities and adapters, then pin each fix with a test that drives the real screens against the fake backend.

For the signed-out case I start Act_frined_contact with nobody logged in. The next intent must point to Account_Activity. The backend's request log must not contain getallfriends.php, and AppHarness.waiting() must be false. That last check matters because a progress dialog left up by a request that was never needed would block the user. The screen probably starts its friend load before it checks the session, so the check has to run first and the load must not start at all.

The quick-answer case is the subtle one. Ben has pending requests from ann and cat. I accept the first row and let the workers finish, but I do not settle the main looper, so the screen has not read the reply. Then I reject the second row. If the adapter reads a shared "current position" or a shared status field, the second tap may post the wrong status or remove the wrong row. The test requires that the confirmfriendrequest.php calls carry Confirm and then Reject, in that order, and that the pending list ends empty. It also checks that the one request left in the backend is ann's, which shows the confirm kept its record and the reject dropped cat's. Each click therefore has to capture its own row and status.

For the tick, I build brirolio.AdeptarFriendList over two PedingFriend entries, tick row 0, and pass the same view back for position 1. Row 1 must come back unchecked, and row 0 must come back checked again. So the state belongs to the data, not to the view, and a listener left from an earlier bind must not write into the wrong entry.

The offline tests rely on the harness being able to take the network away and bring it back. The shared setup now goes through online(), and the harness needs a helper that asserts the "no internet" toast. The same rule holds for every action: accept, reject, sending a friend request, creating a group, renaming one, adding a member and removing a member. Each must show the toast, leave the list rows as they were, and leave the backend unchanged. The backend keeps no group, the name stays Team, and the member count stays at 1. I also cover the "User not exist" path and one online delete, so the offline checks run against a list I know. The member list must keep cat after the failed delete.

Invitations need one more guarantee. A failed send must not sit in a queue and go out with the next successful call. Dan and Eve are sent online, Fay offline. After a later successful attendee add, the backend must hold exactly two mails. An offline attendee delete must keep the row count at 1. In the mail invite screen, Act_Invite_attandance_event, going offline must show the mailfail string and leave no spinner. To make these tests pass, the activities probably need a shared network check before each request, and the invitation code must clear its pending data when a send fails.